Several click handlers across the app, including the manager and silence buttons in the online-user list, are written as lambdas. The project needs these handlers in a form that builds without relying on lambda support, so the code compiles consistently across its toolchain. Button behaviour must stay exactly the same: taps report the right row and are ignored when the row is gone.

In OnlineUserAdapter's convert, the manager and silent TextViews each get a lambda listener. Each one reads helper.getAdapterPosition(), checks that onChildViewClick is non-null and that the position is at least 0 and below getData().size(), and then calls setManager or setSilent. The same pattern appears in other adapters, dialogs, popups and activities. The need is probably a Java language level or tool in the build that does not handle lambdas. Turning on desugaring or raising the source level would touch build configuration across modules. Rewriting each listener as an anonymous View.OnClickListener keeps the fix local and leaves behaviour unchanged.

This file imports Context and TextView but not View, so it needs an android.view.View import. Anonymous classes are stricter about captured locals than lambdas under older language levels. I should check whether helper must be declared final in the convert signature for the configured level. I'll keep the bounds check exactly as it is so that a stale or NO_POSITION value is still dropped. Other files follow the same conversion, and some also need the import. A test should confirm that tapping either button passes the current adapter position to the right callback, and that no callback fires when the position is out of range or no listener is set.